The e-store plans adapter no longer builds against the project's current view-binding API. It still refers to the old cell-pair binding type and its `secondCell` field, and neither matches what the project now provides. The vehicle information screen in account options relies on this adapter to list a vehicle's plans by their marketing titles. So the adapter needs to compile again and keep putting each plan title on its row.

Right now `onCreateViewHolder` casts the inflated root to a `VWCell` and passes that one cell into both slots of a `CellPairBinding`. `EStoreViewHolder` keeps that binding, and `bind` casts the item to a String and sets it as the title of `binding.secondCell`. The cell-pair binding the project now exposes has a different class name, and it calls the second slot `cellTwo`. Several neighbouring files are moving to renamed APIs at the same time. I could add a small compatibility class that keeps the old name and field. That would leave two binding types for the same layout and hide the real API, so I would rather point the adapter straight at the current binding.

The behaviour should not change. Both slots still hold the same view, so `cellTwo` is the cell itself and the title lands where it did before. The cast of the inflated root to `VWCell` and the String cast in `bind` stay as they are. A non-String item still throws, as the comment says. The not-null check messages are unchanged. I still need to search the project for other users of the old binding name or `secondCell`. A test should host the vehicle information screen with a known plan list and check that a row's cell shows the matching marketing title.